The accessibility delegate for the drawer and ViewPager still refers to a custom pager adapter base type and to a leftover view tag map, both of which are going away across the codebase. It should compile against the standard androidx ViewPager PagerAdapter type that the pager adapters now extend. Pager scrollability reporting to accessibility services should behave as before.

Right now the delegate reads pager.g into a local typed as PagerAdapterBase in two places: when it fills in node info for a ViewPager and when it initializes an accessibility event. In both, it marks the pager scrollable only when the adapter is non-null and getCount() is greater than 1. Other pager adapters, such as DetailsPagerAdapter, now extend androidx.viewpager.widget.PagerAdapter, and pager fields are typed that way. So the old local type has to change to match the field, or the assignment no longer compiles. I write the fully qualified androidx name, as the other changed files do, instead of adding an import. The scrollability logic itself stays the same.

The drawer branch also assigns ViewTagStore.viewMap to a local that is never used. That is a dead read. The other OCR views are dropping their ViewTagStore references too, so I delete it here and leave the gravity call alone. The compile is the main check. A test could also confirm that a ViewPager whose adapter returns a count of 2 reports scrollable, while a null adapter or a count of 1 does not.